Fragments across the app start ECOnlineData requests with bare request-type numbers such as 39, 37, 21 and 8. From the call site it is impossible to tell which server operation a number means. The same type is repeated in several places, so a typo or a renumbering can quietly send the wrong request. Every request type should be referred to by a readable, centrally defined name.

In DetailsFragment, the hit/like request is built with new ECOnlineData(39), and sending a reply uses new ECOnlineData(37). Other fragments do the same with 21, 22, 23, 24, 28, 30, 31 and 17, and HomeSchoolFragment passes 8 both to ECOnlineData and to getCache. The meaning lives only in the number, plus a few comments like "Request type 30 loads the class groups". Type 21 already appears in two fragments, SchoolTabFragment and SchoolDetailFragment, so a change on the server side means hunting down duplicates. I'm putting named int fields in com.pelrador.config.Constant (hit, reply, unattention, myinfo and so on) and switching every call site to them. An enum would mean changing ECOnlineData's int-taking constructor and the typeCode passed to onDataReady, which is more than this needs.

The risk is a wrong mapping. Each named field must hold exactly the literal it replaces: hit 39, reply 37, and the same for the rest. Otherwise requests go to the wrong endpoint with no compile error. Nothing else in DetailsFragment changes apart from importing Constant. ECOnlineData itself, and any listener that switches on typeCode, probably still compare against literals and need a look. A simple test should assert each constant's value against the old number.